The property-reference classes (LogRecordTimeProperty2 and its siblings) extend a local BoundPropertyReference or PropertyReference base. Their getOwner() returns a local DeclarationContainer or ReflectedType. They should extend Kotlin's own PropertyReference0 and report their owner as a KDeclarationContainer, so they act as real Kotlin bound property references.

LogRecordTimeProperty2 is bound to one AndroidNativeLocationStateRecordAdapter. Its get() reads that adapter's current time field. Today it extends BoundPropertyReference, and getOwner() is typed to return a DeclarationContainer. The body returns ClassReferences.forClass(...) for the adapter class. The sibling classes differ in small ways. Some extend BoundPropertyReference, others PropertyReference. Their getOwner() is declared as DeclarationContainer or ReflectedType. So these local types stand in for the Kotlin runtime's reference classes without being them, and anything expecting a genuine kotlin.jvm.internal reference probably won't accept them.

I'll extend kotlin.jvm.internal.PropertyReference0 and import it, since each class reads one property from one captured receiver. I'll declare getOwner() as returning kotlin.reflect.KDeclarationContainer. I'm not rewriting the owner lookups. ClassReferences.forClass, getClassReference, getOrCreateClass and getOrCreateKotlinClass stay as they are. That means I still need to check that each helper returns something assignable to KDeclarationContainer. I also need to check that the constructors' super(receiver) calls match PropertyReference0's bound constructor. Every sibling class needs the same edit. A test should confirm get() still reads the live adapter value after a mutation, and that getOwner() yields the adapter class.